Several activities' options-menu setup copies the activity's menu inflater into a throwaway local variable before inflating. That is needless clutter, and in one file it forces an explicit import of the inflater type. Clean this up across the affected activities without changing which menus appear.

In BridgePrescriptionCareAldActivity, onCreateOptionsMenu assigns menuInflater to a local typed as MenuInflater and calls inflate with R.menu.menu_validate on it. Then it returns super.onCreateOptionsMenu(menu). The local adds nothing. Kotlin's menuInflater property already gives the activity's inflater, and the typed declaration is the only reason the android.view.MenuInflater import exists. I'll call menuInflater.inflate directly and drop the now-unused import. The nullable Menu? parameter and the return through super stay exactly as they are.

The same pattern turns up in AddPatientActivity and in BridgePrescriptionSummaryActivity. In the summary activity, other branches of the same method already call menuInflater inline, so inlining makes that method consistent. The optionsMenuRefresh and hasBeenUpdated conditions stay untouched. Behaviour doesn't change, so a new test isn't really warranted. An existing UI check that the validate menu still shows would be enough.